When a RestParams object is parcelled (for example, passed through an Intent or saved in instance state), only an identity key is written and none of its key/value pairs. After unparcelling, the params come back empty, so requests built from them lose their parameters. The map's contents need to survive a parcel round trip. Repeated references to the same instance should still resolve to one object.

Right now RestParams$$Parcelable.write asks the IdentityCollection for an existing key. If it finds one, it writes only that key. Otherwise it puts the instance, writes the new key, and stops. The read side reserves a key and registers the fresh RestParams under it, then registers it again under key$$1, and reads nothing else. RestParams is evidently a Map<String, String>, since it has size() and entrySet() and takes put(String, String). The generated adapter simply never serialises the entries, which is why everything arrives empty. I'll fix it in the same shape. In the new-instance branch of write, after the key, I write the entry count and then each key followed by its value as strings. In read, right after the reserved key is registered, I read the count and loop that many times, putting readString() pairs in. Reading the key into a local before reading the value keeps the order explicit.

The already-seen branch has to stay key-only, so shared references and cycles still resolve through identity rather than being written twice. Null keys or values should probably pass through writeString and readString unchanged, but it's worth a check. An empty map writes a count of zero. The class comment needs updating to describe the new layout. A test should parcel a RestParams with several entries, including an empty one, and check equality after reading back. It should also check that one instance written twice under the same IdentityCollection comes back as the same object.